The scripted phone harness can simulate a location fix, but it has no way to take a connected band out of range or bring it back. Disconnect and reconnect behaviour therefore can't be driven from scripts. Scripts need commands that do this, and they should fail loudly when there is nothing to act on.

Today the Phone harness drives the app under Robolectric. Each action, such as fix, does its work and then calls pump() and returns this so calls can chain. Nothing touches the band link, even though the app's reconnect path is likely where the bugs hide. The BLE SDK's MioDeviceManager, reached through GetMioDeviceManager_MIO(), is the natural place to fake range changes. I'm having it expose bandAway() and bandsNear(), each returning whether anything happened. Those methods are in that class, and I still need to check that the fake marks away bands as reconnecting and only restores those.

Phone gets away() and near(), shaped like fix. If the SDK reports that nothing changed, they throw IllegalArgumentException rather than passing silently: "no band is connected" for away and "no band is out of range" for near. That way a script with a wrong precondition fails visibly. Both call pump() so the app's callbacks run before the next step. Launcher needs matching away and near cases and a help-text update. A test should check that away then near reconnects, and that calling either one twice in a row throws.